A required value in a job prompt can be left empty and still be accepted. An empty text entry counts as valid, so Finish enables and Return closes the prompt. A required field should refuse an empty entry, and only fields that allow empty should accept it.

The validity check in the parameter field treats an entry control as valid whenever `control.getValue()` is non-null. A text field that has been cleared, or never typed in, probably yields an empty string rather than null, so it passes. The prompt then enables Finish and accepts Return for a required value nobody entered. I want the check to also require a non-zero length, unless the field's `allowEmpty` is set. I am not rejecting empty strings outright, because optional values must still be able to go through blank. Null stays invalid in every case, and a selector with a selection is still valid as before.

The viewer test should pin this down. It opens the prompt, leaves the value empty, and fires the field's action as if Return were pressed. After the event queue drains, Finish must still be disabled and the prompt must still be showing. The existing typing checks then follow as before.